The custom input widgets build their Android input type from hard-coded numbers such as 1, 2, 3, 0x80 and 0x1000. Someone reading the code cannot tell what each number means, and cannot check it against the platform without looking up the values. That makes the mapping easy to get wrong when it is edited. I want the code to state which input class or flag each option stands for, while every widget keeps exactly the input behaviour it has today.

In ConsumerEditText, a loop walks the list of configured options and adds a literal for each one to a running value. Text adds 1, number adds 2, phone adds 3, password adds 0x0080, and the capitalisation and auto-correct/auto-complete flags add 0x1000 through 0x10000. Each literal already equals an android.text.InputType constant. So I can swap every literal for its named counterpart: TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE, TYPE_TEXT_VARIATION_PASSWORD and the TYPE_TEXT_FLAG_* values. The computed number stays the same. I import InputType, which is a framework class, so nothing new is needed to build. I use the platform constants rather than local named constants because the value ends up in setInputType and should be defined by the same source that reads it.

The same cleanup belongs in MembershipInfoView. There the zip-code attribute defaults to the literal 2, and the nearby comment says it must be an InputType value, so TYPE_CLASS_NUMBER fits. I keep += because only readability is in scope. Addition matches a bitwise OR only while the parts do not overlap, though. Choosing two class options together, such as text plus number, adds up to the phone class, and that deserves a separate look. A test should give each option on its own and check that the resulting input type equals the matching framework constant. It should also check that a text-plus-flag combination gives the expected combined value, and that the zip-code field defaults to TYPE_CLASS_NUMBER.